The static provider methods in our Dagger factories, such as ComposeOrderConfirmationPresenterFactory.providePresenter, wrap the module's result in Preconditions.checkNotNullFromProvides and then add an explicit cast to the return type. The cast adds noise and makes these long one-line returns harder to read. Some comments even describe the cast as if it mattered. I want these factory methods to return the checked value directly, with comments that describe only the null check. Behaviour must stay exactly the same, and the build must stay clean.

Right now each static provider method, for example providePresenter, calls the module method with the plain instances it receives. It passes that result through Preconditions.checkNotNullFromProvides and then casts it to the method's return type, such as ComposeOrderConfirmationPresenter or SpanFormatter. The comment above the confirmation presenter's return says the value goes through the null check "before the cast". The transport-and-weight, address-suggestions and address-selection factories have similar wording in their doc comments.

checkNotNullFromProvides is probably generic, returning the same static type it is given. If so, the cast only does work when a module method declares a wider type than the factory method returns. I still need to confirm, for each module, that the declared return type matches the factory's return type. That means checking the ComposeOrderConfirmationModule, ComposeOrderWeightModule, ComposeOrderTransportAndWeightModule, AddressBookModule and AddressSuggestionModule methods, the module's provideAddressSuggestionRepository, AddressSelectionComponent.createPresenter, StartTrackerFactory.create and AnalyticsIdentifierProviderFactory.createAnalyticsIdentifierProvider. Where a module returns a supertype, dropping the cast would fail to compile, and the fix belongs in the module's signature rather than in a cast. Several of these factories implement a raw Factory, but that only affects get(), not the typed static methods I'm touching.

I'll apply the same edit to every sibling factory that has this pattern, so the code stays consistent. I'll also trim the comments so they mention only the null check. The main check is that everything compiles without new warnings. A test worth having stubs a module method to return null and asserts that the static provider still throws from checkNotNullFromProvides. A second test asserts that a non-null result comes back as the same instance.